The provider's self-test guard decides whether to skip a known-answer test case by asking its own debug filter, while the filter that actually parses the KAT-fail setting lives in another package. That filter is package-private and keyed on internal algorithm and configuration types, so the provider cannot reach it. The result is two places answering the same question. I want the guard's skip decision to come from the single existing filter. It should be keyed on the provider's public algorithm identifiers and read the test-mode flag and KAT-fail setting from the provider's configuration. The behaviour should be unchanged, but there should be only one source of truth for which cases are forced to fail.

Today kI is a package-private class in com.rsa.cryptoj.j. It parses a comma-separated setting once, in its static initializer, and only if vd.a() reports test mode. The setting comes from lx.f(). The whole string is lower-cased. Empty tokens are skipped. "all" matches everything, and any other entry is a name resolved through Eg.a, optionally followed by "-"-separated ids. These go into a map from Eg to a sorted int array, or to null when the entry lists no ids. The query a(Eg, int) returns false outright when not in test mode. GuardHelper in the provider package cannot call any of this, so it goes through DebugFilter.isEnabled on the key descriptor's codec instead.

I want GuardHelper to ask kI directly, which means kI and its query method have to be public. The query has to accept what GuardHelper already has. Judging from the call site, en.getCodec() yields an AlgorithmId, so the map key and the parameter type become AlgorithmId, and names resolve through AlgorithmId.forName. The test-mode check and the raw setting move to SecurityConfig.isTestMode() and SecurityConfig.getKatFail(). I could instead adapt from AlgorithmId back to Eg inside the provider, but that keeps two identifier types in play for one lookup. Keeping DebugFilter as a wrapper would also leave a second entry point around for no reason. Whether DebugFilter can be deleted outright still needs a look at its other callers.

The semantics must stay exactly as they are. Parsing still happens once at class load and only in test mode, so later changes to the setting are not seen. An AlgorithmId that never appears in the setting matches nothing, and a null id list matches every id. Because the string is lower-cased before parsing, AlgorithmId.forName has to accept lower-case names. I need to check that, because otherwise every named entry silently resolves to null and gets dropped. GuardHelper passes i+1, so ids in the setting are probably one-based, and that should stay consistent.

A test should run with test mode on and a setting naming one algorithm with a couple of ids. It should confirm that only those ids match for that AlgorithmId, that unlisted algorithms don't match, and that a bare name matches any id. It should also confirm that "all" matches every aid and id, and that with test mode off the query is false even when "all" is configured. Finally, it should check that GuardHelper fires onReset and skips exactly the filtered cases.